The output buffer in the HTTP proxy socket code calls its owning HttpProxySocket a "session", which is misleading. Across the proxy classes, several names no longer match their roles. Rename them so the proxy plumbing reads accurately and is easier to maintain, with no change in behaviour.

SynchronizedByteBuffer holds a reference to the HttpProxySocket that created it and calls that field `session`. It locks on that object in both write overloads. close() calls exchange("data") on it. The comments also talk about "the session lock". That is inaccurate: the object is the proxy socket, and the constructor parameter is already named `owner`. I'll rename the field to `owner`, update the header comment and the flushTo comment to say "owner's lock", and leave the synchronized blocks and close() logic as they are. Only the name changes, so the monitor stays the same socket instance.

This belongs to a wider naming cleanup across the proxy classes. In ProxyAwareSocket, proxyHost becomes proxyCgiPath and proxyEnabled becomes requestPrivileges, and NetMail's assignments to those statics change with them. writeFile's boolean becomes noDot in both socket classes, and the request and reply streams in exchange get clearer names. Since nothing's behaviour changes, the main check is that everything compiles and a proxied send still round-trips as before.